The do-not-disturb manager, the BLE manager and the phone-call plumbing are moving to Kotlin with accurate nullability. The phone status listener still uses the old accessors and declares the caller's number as non-null, yet a ringing phone can report no number at all. The listener should compile against the new APIs and carry a missing number through without breaking the filtering path.

The listener drops an event unless both buds report the hypno interface. It currently calls isHypnoInterfaceSet() as a method and reads requiredPhonePermissions as a property. In the new APIs these swap shapes: the BLE manager exposes isHypnoInterfaceSet as a property, and DoNotDisturbManager exposes getRequiredPhonePermissions() as a function. I only adjust those two call sites. The checkBoth check and the permission gate keep the same logic.

The bigger issue is nullability. IncomingCall already handles a null caller number by using a timeFromLastCall just above the repeat threshold. NumberManager.setCallersNumber now takes String?. So the filterCommand callback in this listener's nested interface has to accept String? too, or the null would be hidden or cause a crash. I'd rather let it flow through than replace it with an empty string early. Converting it at the presenter's isPriorityNumber call keeps the fallback at the single place that needs it. Implementers of filterCommand probably need a look to handle null. A test should drive a ringing event with a null number through filterCommand and confirm it is not treated as a repeat call.